When a CalendarView is handed a different CalendarViewModel, the previous view model stays attached. Its scroll position can still move the month pager, and page changes are still reported to it as shown months. Switching view models should fully detach the old one so that only the current view model drives and hears from the pager.

Right now setViewModel returns early when the view model is null or the same instance. Otherwise it wires up the new one. The page-change listener is an anonymous OnPageChangeCallback passed straight to registerOnPageChangeCallback, and nothing holds a reference to it, so it can never be unregistered. Every later call stacks another callback, and the old ones keep calling onMonthShown on stale view models. The scrollObserver is probably attached to the view model's scrollPosition in the part of setViewModel between the bindings and the adapter setup. It is never removed from the previous view model either, so that model's scroll events still call setCurrentItem on the pager.

My fix is to keep the callback in a nullable field. Before swapping, I remove scrollObserver from the old viewModel's scrollPosition and unregister the stored callback. Both use safe calls, which handles the first call when nothing has been set yet. Reusing the single scrollObserver instance makes removal straightforward. A test should set two view models in turn and check that page selection reaches only the second, and that scroll updates from the first no longer move the pager.